The class-transfer test opens several Robolectric activities, including two edit-class screens and a member-picker screen, but it never closes them. They stay resumed after the test finishes. Anything they registered or started can keep running alongside later tests in the same process, which makes the suite order-dependent and flaky. The test should tear down every screen it opens once it is done with it, so that no activity from this test outlives it. It should still check the same behaviour: the "cannot quit" dialog, transfer to the other teacher, and the admin list afterwards.

Right now `openEdit` builds an `EditClassInfoActivity` from the next started intent, calls `setup()`, and returns only the activity through `get()`. The member-selection screen is built the same way. Because the test never holds the controller, it has no way to move these activities past the resumed state. The first edit screen is opened just to show the "cannot quit" dialog, and then it is abandoned while a second edit screen is opened. Both edit screens and the picker are still alive when the test method returns. Any observers, coroutines or listeners they attached probably keep running against shared test backend state.

The fix is to keep the `ActivityController` so the test can finish each lifecycle explicitly. I'll change `openEdit` to return `ActivityController<EditClassInfoActivity>`, and call sites will use `.get()` where they need the activity. I could keep returning the activity and call `finish()` on it, but under Robolectric that doesn't drive `onPause`/`onStop`/`onDestroy` unless the controller is stepped. The controller's `pause().stop().destroy()` is the direct way. The picker needs the same treatment, so I'll keep its controller as `choiceScreen` and read `choice` from it.

Order matters. The first screen, `alone`, should be destroyed right after its dialog is dismissed, before the second edit screen opens. That way the two instances never overlap. At the end I'll destroy the picker first, then the edit screen underneath it, mirroring how they would unwind on a real back stack. I'm leaving the assertions untouched. `edit` is still read after the picker does its work, so both screens must stay alive until after the `assertFalse` on `flTransferClass`. The teardown therefore goes last.

One edge case: if an assertion fails midway, teardown won't run. A try/finally or an `@After` hook holding the controllers would cover that. For now I'm keeping it inline to match the test's straight-line style. `TestSignIn.awaitStarted(edit, ...)` still takes the activity, so passing `editScreen.get()` through `edit` keeps it working. The test should still pin down the same three outcomes: the dialog text when the teacher is alone, a single row offered in the picker, and `adminTeachers` ending up as `listOf(20021L)`. It should also leave no live activities behind.